The per-key lookup on CheckoutConfiguration is reachable only through a method with an unclear one-letter name, `a`, so every component factory reads cryptically. It should be callable as `getConfiguration(key)`, with lookup behaviour unchanged, so call sites say what they do.

This factory resolves `instantPaymentConfiguration` in two steps. If `paymentMethodType` is non-null, it looks that type up first. If that yields nothing, or there is no type, it falls back to the entry under "GLOBAL_INSTANT_CONFIG_KEY". When both are null, PREFER_NATIVE applies. Each result is cast to `InstantPaymentConfiguration?`. None of that logic is wrong. The problem is only that the accessor is called `a`.

I'd rename the method outright rather than add a descriptive alias beside it. An alias would leave two names for one lookup, and the unclear one would keep spreading. Because the old name goes away, every caller has to move at once. That includes the Java and Kotlin factories for econtext, online banking, entercash, molpay, mbway, cashapp, giftcard, Bacs and pay-by-bank, and the one-letter boolean `f`, which gets a descriptive name in the same pass. Tests should pin down three cases: the per-type entry wins over the global one, the global entry is used as the fallback, and the result is null when neither exists.